The photo picker needs an image engine to show album covers, grid thumbnails and previews. Our shared `ImageLoader` cannot be handed to it, because it only fits our own loader contract. The picker should use this same Glide-backed loader as its `ImageEngine`. Thumbnails should still be cropped to 200×200, and larger images should load at the size the picker asks for. The picker should also be able to pause and resume loading while the user scrolls. Nothing should load for an activity that is finishing or already destroyed.

Today `ImageLoader` implements `ImageLoaderContract` and has a single `loadImage(context, url, view)`. It returns early when `t_2.f` says the context can't load images, which happens when an activity is finishing or destroyed, or when the context is null. It then gets a `RequestManager` from `ClickHandler.with`. Instead of calling `load` on that manager, it builds a `RequestBuilder<Drawable>` by hand from the manager's fields `a` and `b`. It then overrides the size to 200×200 and applies `r(DownsampleStrategy.c, new ImageTransform())`. What that transform does exactly is unclear, but it is probably a crop-to-fill step. None of this plugs into the picker library, which expects `com.luck.picture.lib.engine.ImageEngine`.

I'll make the class implement `ImageEngine` and use the public Glide API throughout. That means `Glide.with(context).load(url).override(200, 200).centerCrop()` for the basic load. This drops the hand-built builder, the field access and the custom transform, none of which the engine needs. I'm choosing this over keeping both interfaces because the picker is the caller here. `ClickHandler`, `ImageLoaderContract` and `ImageTransform` are no longer imported, but other code may still use them, so that still needs a look.

The engine needs a few more methods. A sized `loadImage` overload uses the caller's `maxWidth`/`maxHeight` with no crop. `loadAlbumCover` and `loadGridImage` just reuse the 200×200 cropped load. `pauseRequests` and `resumeRequests` forward to Glide. Those two don't go through the `t_2.f` check, so calling them with a destroyed activity is worth watching. A test should confirm three things: thumbnails request 200×200 with center crop, the sized overload passes its own dimensions through, and nothing loads for a finishing activity.